The AdMob response info no longer fits the ad-instance contract. That contract now exposes its reporting values through getter functions, not overridable properties, so the AdMob adapter does not line up with it. The AdMob instance should report the same values as before: eCPM from the paid value, mediation session from the custom data, and response and adapter details. Callers should be able to build it with or without an ad value and custom data.

Today AdMobResponseInfo overrides advertiserName, eCPM, mediationSession, adUnitId2, creativeId2, placementName2, networkInstanceId and sessionId as properties with getters. The AdInstance base it extends probably now declares these as functions: getEcpm, getAdUnitId2, getSessionId and the rest. Other ad instances implement them that way, so these property overrides no longer match anything. I will turn each property into the matching function override and keep its body exactly as it is. eCPM stays valueMicros divided by one million, and 0.0 when adValue is null. The mediation session stays customData. Creative id stays the ad unit id. Placement name and network instance id still come from responseInfo's response id and mediation adapter class name. The advertiser name, second ad unit id and session id stay null.

I will also drop the secondary four-argument constructor and give adValue and customData null defaults. Positional four-argument calls, like the one the rewarded ad makes when the user earns a reward, still compile, and so do named calls that pass customData without an adValue. The interstitial callbacks use the names adType and adUnitId, and those must match the constructor's parameter names. The remaining callers still need a look for old parameter names. A test should check that 1,500,000 micros gives 1.5, that a null adValue gives 0.0, that customData comes back as the mediation session, and that the fields tied to responseInfo return null when responseInfo is null.